When normalOpenFile hits an IOException while reading the file or writing to the output stream, the catch returns -1 but skips closing both streams. That leaks the file handle and leaves the remote consumer waiting on an unclosed stream. Both should be closed whether the copy succeeds or fails.

Right now normalOpenFile opens a FileInputStream on paramString and copies it into paramOfficeOutputStream in BUFFER_SIZE chunks. Only the happy path closes the streams, at the end of the try block. If the constructor, a read, or a write throws IOException, control jumps to the catch, which prints the trace and sets i to -1. Neither stream gets closed. That leaks a descriptor, and it probably leaves whoever reads paramOfficeOutputStream blocked, since close() looks like the end-of-data signal.

I'll move both closes into a finally block. fileInputStream has to be declared outside the try so finally can see it. It stays null if the constructor fails, so I guard its close with a null check. That close gets its own try/catch so an IOException from it can't prevent paramOfficeOutputStream.close(). The output close stays unguarded because the method already declares RemoteException. I'm using finally rather than duplicating closes in the catch, so every exit path shares one cleanup. A test should cover three cases: a missing file (still returns -1 and closes the output stream), a failing write, and a normal copy (returns 0 and closes once).